Building the car tab's content blocks the calling thread while the car banner image is looked up for the selected vehicle. This can probably freeze the UI, because the lookup may involve a network call. The car header should render right away without the image. The banner image should appear once it is known. If the lookup fails, the header should simply show no custom image.

Today setDynamicCarImage takes the selected vehicle's VIN and wraps carBannerImageUseCase.invoke in runBlocking. Whatever thread builds the component model waits for that result before it adds CAS_IMAGE_URL to the header, which is probably the main thread. The fix is to stop waiting. I keep the resolved URL in a field and add it immediately whenever it is already known. When it is not known and no lookup is running, I start one in the background on Dispatchers.Default. When it succeeds, I store the URL and switch to Main to ask viewActions to reloadContent. The next build then picks up the stored URL. Reloading reuses the existing rebuild path, so I don't need a way to patch the header in place. GlobalScope is the simplest scope at hand. I'd like a lifecycle-bound scope, but I would have to check whether the class already has one.

I track the Job so repeated builds don't launch duplicate lookups. A failed lookup stores nothing and triggers no reload, so a later build may retry. One edge case is that the cached URL is not keyed by VIN. If the user switches vehicles, the old image would stay, so that needs a look. Tests should check that a build returns without the image while the lookup is still pending. They should also check that one reload follows a success, that concurrent builds start only one lookup, and that a failure adds no URL.